The dictionary settings screen hard-codes raw numbers where platform constants exist. Receiver registration checks the SDK level against a bare 33 and passes the export flag as a bare 2. The result handler compares the result code against a bare -1. Comments are the only thing explaining what these numbers mean, which makes the code harder to read and easy to get wrong when it is edited. The request is to express these checks with the named Android constants, keeping behaviour exactly as it is on every API level.

Today the receiver setup in the fragment checks `Build.VERSION.SDK_INT >= 33` with a trailing comment naming TIRAMISU. On that branch it calls `registerReceiver` for `cancelReceiver`, `oxfordProgressReceiver` and `anhVietProgressReceiver`, passing a literal 2 that a comment calls RECEIVER_EXPORTED. In `onActivityResult`, the success toast for request code 100 depends on `resultCode == -1`, and a comment says that means `Activity.RESULT_OK`. Each number is correct, but the code gets its meaning from comments rather than from the symbols themselves. If someone edits the code and the comment, they could drift apart.

I plan to swap each literal for its framework name: `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED` and `Activity.RESULT_OK`. Once the names carry the meaning, the explanatory comments become redundant and can be trimmed or dropped. `Context` is already imported. `Activity` is not, so I need to add `android.app.Activity`. One might consider switching to `ContextCompat.registerReceiver` to remove the version branch entirely, but that is a larger behavioural surface than this cleanup needs. I am keeping the existing if/else and the pre-33 overload unchanged.

`RECEIVER_EXPORTED` only exists in the API 33 and later SDKs. The project probably compiles against at least that level already, but I should confirm `compileSdk` before relying on it. Because the constant is inlined and used only inside the `TIRAMISU` guard, lint should accept it.

Behaviour must not change. The flag value, the version threshold and the RESULT_OK comparison all map to the same numbers the code uses now. A useful check is a Robolectric test on SDK 33 and on one lower level, to confirm the receivers register and unregister without throwing. A second test should feed `onActivityResult(100, RESULT_OK, null)` and assert that the success toast appears, and that a different result code produces no toast.